When a page in the main TV window asks for full-screen video, nothing happens, because the web client's default handling ignores the request. The page's video should fill the screen over the hidden content and return cleanly afterwards. Also, a back press that begins a new back-key sequence is not counted, so exiting takes one press too many.

Today the chrome client's `onShowCustomView(view, callback)` only calls super, and the base `WebChromeClient` does nothing with the view. A page's full-screen video therefore never appears. I want it routed to the three-argument overload with `getRequestedOrientation()`, so there is one place that handles showing the view. That overload probably has to hide the content, put the view on screen and keep the callback for hiding it later, and I still need to check that it does. The view needs a host that sits above the page. So in `onCreate` I keep `android.R.id.content` as `mContentView` and add a new `FrameLayout`, `mFullscreenContainer`, to the decor view. The content can then be hidden while the video shows over it, and the activity's own layout is left alone. `onHideCustomView` then has to empty the container, show the content again and call the saved callback.

In the back-key handling, the else branch resets `mBackKeyEventCount` to 0 even though that press is itself the first of a new sequence. Setting it to 1 counts that press.

Robolectric tests should pin down that the custom view shows up in the container and the content is hidden, and that both are put back on hide. They should also check the exact number of back presses needed to exit.